In the group member list, choosing to sort by distance does not put members in nearest-first order. A member about 12 km away can land above one who is 48 m away, and members whose location is unknown end up mixed in among the rest. Sorting by distance should list members from nearest to farthest by real distance from the current user. Members with no known location should come after everyone else.

The distance comparator in TimeSortUtils asks CalculateDistance.calculateDistance for a display string for each user, then compares the two strings with compareTo. That is a text comparison. Strings carrying different amounts or units sort by their characters, not by value, so the order comes out wrong. On top of that, when either string is empty the comparator returns 0. An unlocated user then counts as equal to everyone, which breaks the comparator's consistency. Where that user ends up depends on the sort's internals.

I'll keep the empty-string check as the signal that a user has no known place. I don't want to dig into how CalculateDistance decides that. Boolean.compare on the two emptiness flags puts users without a place after all others, and gives 0 when both lack one. When both have a distance, I compare actual metres: DistanceUtil.getDistance from each user's LatLng to a LatLng built from BaseApplication.latitude and longitude. Location Y goes in as latitude and X as longitude. Parsing the display string back into a number is the alternative, but it would tie the sort to that format. Computing the distance directly avoids that, at the cost of importing the Baidu map classes and BaseApplication.

The test in GroupsTest should build a group in which the owner has no stored location. Three members sit at latitude 30 and the owner is at 30, 120. The members are entered out of order: about 12.5 km, 48 m and 1.9 km away. The test opens the member list through the group page, picks the distance option from the popup, and asserts the order is 48 m, 1.9 km, 12.5 km, then the owner last.